The playlist list shows wrong thumbnails and can misbehave while searching. A row for a song with no thumbnail keeps the image of whatever song that recycled row showed before. Filtering also writes the list the adapter is displaying from a background thread before the results are published. Each row should show only its own artwork, or none, and searching should not disturb the list on screen.

In onBindViewHolder, Glide loads videoInfo.getThumbnail() into holder.img_user with the rounded-corner transform only when the thumbnail branch is taken. When the song has no thumbnail, nothing touches img_user. A RecyclerView holder that earlier displayed another song's artwork keeps showing it, and a load still in flight for the old item can land later. Calling Glide.with(mContext).clear(holder.img_user) in the else branch cancels pending requests and empties the view. It is better than only calling setImageDrawable(null), which does not cancel a running Glide request.

In the Filter, performFiltering assigns mDataFiltered directly, and that runs on a worker thread while the adapter may be binding from that same list on the main thread. I'll build the result in a local variable and return it through FilterResults only. Presumably publishResults already assigns mDataFiltered and notifies the adapter, but I still need to check that. The empty-constraint case still returns mData itself. A test should bind a thumbnail-less song into a recycled holder and expect an empty image. It should also check that mDataFiltered only changes once results are published.